When a challenge has no rules, the prizes tab moves up to position 2. Analytics still reports it as a rules-tab view, so prize views are recorded under the wrong event. Visits to the prizes tab need to be logged as prize views whether or not rules exist.

Right now getAnalyticsEventTypes always returns ANALYTICS_EVENTS_FOR_TABS. That array is indexed by tab position, and TAB_POSITION_PRIZE is 3. When hasRules is false, the rules tab is absent and prizes shows at index 2. The comment above the array even notes that index 2 still maps to the rules event in that case. So a prizes visit gets logged as a rules visit, and it is probably never logged under CHALLENGE_PRIZES_TAB at all.

I'll branch on hasRules inside getAnalyticsEventTypes. In the no-rules case I clone the static array and put Type.CHALLENGE_PRIZES_TAB at TAB_POSITION_RULES. I clone rather than write into the shared static array, because writing into it would corrupt the mapping for every adapter. I keep one static array rather than adding a second one, so the TAB_POSITION constants stay the single source of ordering. With rules present, the index 3 entry is left as it is. The comment needs updating to match. A test should check that index 2 gives the prizes event without rules and the rules event with rules, and that the static array is not changed afterwards.